The lambda classes across the app, such as AnimationUpdateHandler, implement an interface named ArtworkList, imported from several different packages, even though they are ordinary single-argument callbacks. They should implement Kotlin's standard one-argument function type, so code expecting a Function1 accepts them and the naming stops misleading readers.

AnimationUpdateHandler extends AbstractLambda and implements ArtworkList. Its doc says kind 1 turns state into a horizontal offset and every other kind copies the animated value into state. Nothing about it is a list of artwork. It is a one-argument callback, and ArtworkList is unclear as a name for that role. The same interface comes in from function, functions, app.functions and app.function in different files. That suggests it is really meant to be the standard function type, and each file should say so directly. I'll implement kotlin.jvm.functions.Function1 and drop the ArtworkList import, leaving the invoke logic alone.

Doing this in one class isn't enough. Every sibling lambda needs the same switch, and so do field and parameter types that hold these callbacks, like IndexedItemLambda's transform. Otherwise passing one to the other breaks. Any @Override comment that names ArtworkList should be updated too. I still need to check whether anything else refers to ArtworkList. A test should confirm that an AnimationUpdateHandler is a Function1 and that invoke still returns Unit.INSTANCE for each kind.